The page view model and the pagination scroll helper have changed their public shape. The chats stream is now read through a getter function, and the scroll helper's constructor no longer accepts the callback as a named argument. As a result, the shared chat-list page fragment no longer compiles. It needs to build and behave exactly as before: the same chat list, the same next-page loading and the same cleanup when the view is destroyed.

Today the base page fragment reads `viewModel.chats` as a property, both to observe the chat list and to remove that observer in `onDestroyView`. It also builds `PageScrollHelper` with `callback =` as a named argument. Both forms now fail to compile. The view model probably exposes the list through a `getChats()` function rather than a property, and the helper's constructor probably no longer takes named arguments. I call `getChats()` explicitly and pass the load-next-page lambda as the third positional argument, after the recycler and `null`. Sibling fragments need matching fixes: `chatsType` assignment, the `!!` on `super.onCreateView` in the inbox and my-page fragments, and the search, menu and instructions call sites.

One subtlety is that `onDestroyView` removes observers from whatever `getChats()` returns. If that returns a new LiveData on each call, the removal would silently do nothing, so I need to confirm it hands back the same instance. I keep the ordering intact, with the helper created before the chats observer, because that observer reads the lateinit `pageScrollHelper`. A test should check that the list renders, that scrolling triggers `loadNextPage`, and that no updates reach the view after it is destroyed.